On the gentle on/off settings screen, no duration is pre-selected when the device reports a gentle duration for the mode being edited but not for the other mode. When the user then saves, 0 seconds is written. The screen should check the preset or custom value for the current mode whenever that mode's own duration is known, whatever the other mode reports.

Right now the code reads both gentleOn and gentleOff from dimmerActionBean and returns early if either one is null. It then picks the value for the current mode twice, once for the GentleOffTime lookup and once for checkedTimeInPicker. That means a missing gentleOff blocks the gentle-on screen, and a missing gentleOn blocks the gentle-off screen. Nothing gets checked, gentleOffTime stays unset, and saving writes -1 ms, which becomes 0 seconds. Only the duration for the active mode matters here, so the null check should look at that one value alone.

I'll choose the seconds value with the existing `when (mode)` expression and use an elvis `?: return` so it returns only when that specific value is null. Then I compute millis from that value for the box lookup and convert the same value with toMillis again for the picker. That also removes the duplicated `when`. I'll update the comment to match. The case where the active mode's own value is null still returns early as before, and the rest of the method, including hiding gentleOffPicker first, stays as it is. A test should set gentleOn to a value and gentleOff to null in GENTLE_ON mode, check that the matching item gets checked, and do the mirror case for gentle off.